The user-centre side panel and its manager carry a lot of defensive code and one public field per view, which makes them hard to read and maintain. I want them trimmed down so the panel looks up its views by resource name as needed. The panel tests must still be able to click the close, logout, nickname and password buttons.

Right now SideViewPanel keeps a public Button field for each control (closeButton, logoutButton, nicknameButton, passwordButton), filled in onCreate through findViewById and MResource.getIdByName. UserCentreTest clicks those fields directly. I'm dropping the fields. The panel gets a small lookup, find(idName), that resolves an id by name against getContext() and returns the View. So the tests have to change too. They should call panel.find("btn_close"), find("btn_logout"), find("btn_nickname") and find("btn_password") and performClick on the result. Since performClick is defined on View, the tests don't need a cast to Button.

I'm choosing a name-based lookup over keeping the fields, because the fields existed only to be read once in onCreate and then exposed to tests. The test assertions themselves stay the same. The panel hides when closed, the root view gets its parent back, userinfo is null after logout with the logout count at 1, and the nickname and password dialogs appear with their toast checks. Those assertions now cover the simplified SideViewManager.show and dismiss, which no longer guard against a failed show or a double dismiss. I'll keep that gap in mind rather than test it here.